The push detail screen fetches its message through wrapper types (a custom IO scheduler, a main-thread scheduler, a result observer and a disposable) that the rest of the module is moving away from. It should use RxJava 3 and RxAndroid types directly, in line with the other screens being migrated, so the project depends on one reactive stack.

When the entity's content is missing, PushDetailActivity builds a map holding the id and calls getPushDetail on ApiService. The request subscribes on IoScheduler.get(), is bound to the activity through RxLifecycleUtils.bindActivity, observes on MainScheduler.get(), and is consumed by an anonymous ResultObserver. Other screens such as SettingActivity and SubstationListFragment are getting the same swap at the same time, so I am making this screen match them. I map IoScheduler.get() to Schedulers.io() and MainScheduler.get() to AndroidSchedulers.mainThread(), and I change the imports, including Disposable, to the rxjava3 packages. I keep the subscribeOn, compose, observeOn order as it is.

The main risk is the observer. ResultObserver may have provided default onSubscribe, onError or onComplete bodies. A plain Observer is an interface, so every method it declares must be implemented in the anonymous class. I still need to read the rest of that class. I also need to confirm that bindActivity returns a transformer that works with RxJava 3 Observables. A test should check that a missing content field still triggers the fetch and that the result shows up on the main thread.